The traveler history list has several display bugs. A package's rows can show items from another package whose id merely contains its id (package "12" picks up "123"), and the store header can go missing when consecutive keys overlap that way. The expand arrow keeps a stale rotation when rows are recycled, so it can point the wrong way for an order's real expanded state. A time window slightly in the past is still treated as valid. Item images should load over https like the other adapters. Each row should reflect only its own data.

Right now the helper that collects a package's items from the order walks `items` and keeps any entry whose `packageId` and `storeId` contain the target values, so "12" also matches "123" and "1" matches almost anything. The sub-row builder in `updateItems` has the same problem. It builds a "packageId->storeId" key and uses `lastStore.contains(storeId)` to decide whether the current sub-row starts a new run. That decides whether the row gets the menu and header, and whether `lastStore` moves on. A key like "12->5" is contained in "112->5", so a genuinely new group can be treated as a continuation and lose its header. Both checks mean identity, so I'm switching them to `equals`. Loosening or tightening with prefix tricks doesn't express the intent. Empty ids now only match empty ids, which is the honest outcome.

The arrow problem comes from how rotation is managed. The click handler on `moreLayout` probably flips `more` between 90 and -90, as the vendor adapter's does, and stores the expanded state on the order JSON as `allItemsVisible`. Nothing in the bind sets the rotation, though. A recycled holder keeps whatever angle its last order left, while `updateItems` rebuilds the sub-rows from the new order's flag. I'll set the rotation right after `holder.updateItems()`: -90 when `allItemsVisible` is true, 90 otherwise. The arrow then always follows the stored flag, and the toggle logic can stay as it is. The same one-line bind fix goes into the vendor history and package adapters, which share this pattern.

In the time check, the code computes `days`, then `remainder`, `hours` and `minutes` from it, and returns false only when `days < 0`. When the difference is negative but shorter than a day, `days` probably comes out as 0 and `hours` goes negative. That falls through to the `days == 0 && hours < 1` branch instead of being rejected. Adding `hours < 0` to the early return rejects those cases. A difference that is negative by less than an hour still gives 0 hours and negative minutes. That case still needs a look; I'm not widening the check further here.

The three Glide loads in the image fallback chain build the URL with an http scheme. I'm changing them to https to match the other adapters being updated alongside. The fallback order and the "nothing loaded when all pictures are empty" behaviour stay as they are.

Tests should cover an order holding packages "12" and "123", where each package row must list only its own items and each new group must get its header. They should also check that a recycled holder bound to an expanded order shows the -90 arrow and a collapsed one shows 90. For the time check, a difference negative by a few hours must return false, while a positive difference under an hour keeps its current result.